Flight price parsing aborts when a fare has a real fractional part, such as "1234.50". Only whole prices, or prices ending in ".00", get through. Any well-formed numeric price should be accepted, while non-numeric price strings must still stop the parse.

In both places where a flight's price array is read, the first element is stored with setPriceString. The code then runs Integer.parseInt on getPriceString() with ".00" stripped off. This check exists on purpose: the comment says a bad price should throw and end parsing. The problem is that the check is too narrow. A price like "899.5" or "1200.80" is not an integer once ".00" is removed, so it throws as well, and valid decimal fares end the whole parse. The string replace is also a loose hack, because it removes ".00" anywhere in the string, not only at the end.

I'll use Double.parseDouble on the raw string instead. It accepts both integers and decimals and still throws NumberFormatException on garbage, so the abort behaviour stays. Its result is discarded, as before, and the stored string is left unchanged. One thing to note is that parseDouble also accepts forms like "NaN" or "1e3", which I think is acceptable. I still need to check that no consumer of getPriceString elsewhere assumes an integer. Tests should confirm that "1234", "1234.00" and "1234.56" parse, and that "abc" still aborts.